When a filter is applied to a BDFS dataset that already has a where clause, the result loses the source's existing filter and keeps only the new one. Chained filters should narrow the data step by step, with both conditions applying together.

Today FilterToolBDFS.execute builds the result dataset with the source's name and URL and then calls setWhere(params.where). It ignores bdfs.getWhere() entirely. So filtering an already-filtered BDFS throws away the earlier condition, and the result can contain rows the source itself would have excluded. The fix is to combine the two conditions. If only one side is non-null, I use that side unchanged. If both are present, I join them as "(source) AND (new)". Each side goes in parentheses so that an OR inside either clause can't rebind with the AND.

Edge cases are when either side is null, and when both are null, which yields null as before. An empty-string where clause is probably not handled and still needs a look. I'll also update the comment.

Tests should pin down four cases: the new clause alone, the source clause alone, the exact parenthesized AND form, and an OR inside one side staying grouped.